On the premium screen, content is laid out to draw behind the status and navigation bars, but the bars themselves keep their default opaque styling. The screen should look fully edge-to-edge: transparent system bars with icon contrast that suits the app's theme, matching modern Android behaviour.

In PremiumActivity.onCreate I currently call WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before setContentView. That only stops the decor from fitting system windows. It does not make the status or navigation bars transparent, and it does not adjust light or dark icon appearance, so the bars probably still paint their theme colours over the content. The insets listener on R.id.main already pads the views clear of the bars. That part stays as it is and keeps working with either approach.

Rather than also setting bar colours and WindowInsetsControllerCompat appearance by hand, I'll switch to androidx.activity's EdgeToEdge.enable(this). It covers decor fitting, bar transparency and icon contrast across API levels in one call. PremiumActivity extends AppCompatActivity, so it should qualify as the ComponentActivity that call needs. The WindowCompat import then becomes unused and goes. The project probably needs a recent enough androidx.activity dependency, which I should check. A manual check on light and dark themes and on gesture versus three-button navigation should confirm the bars are transparent and the padding from the insets listener still holds.